The Home tests, and the album-picking helper other screen tests share, do not press Home's feature items the way a user does. They call the click listener straight on a feature object. So they pass even when a feature has no visible, tappable item on Home, or when its item sits off the screen. One test comment even notes that Video cutout's card only shows after templates scroll other items away. Tests should press the real on-screen item for each feature, and fail clearly when that item is missing or not on the screen. They should also confirm that every feature shows on Home below the title bar.

Today `pickFromHome` takes the Home screen and clears the album repository's selected media, so an earlier test's pick cannot leak in. It then finds the feature by `featureid` in `validHomeFeatureList` and calls `FeatureClickListener(home)` on it directly, before going on to `pickInAlbum`. The HomeScreenTest cases do the same. That skips the composed UI entirely. A feature whose item was never laid out, or that only appears in some row the user has to scroll to, still counts as "tapped". The VideoRemoveBgScreenTest comment says this outright for Video cutout. The Home layout is now being reworked so the menu holds a grid of the first three features plus a card with the others, so the tests should now be able to reach every feature by tapping.

I want a lookup that works the way a user does: find the item by its visible name. `FeatureRepository.Feature` carries a `key`, and `toStringId()` maps it to the string resource, so `app.getString` gives the label. I walk `semanticsNodes(home.requireView())` for a node whose `SemanticsProperties.Text` contains that name exactly. Then I climb the parent chain with `generateSequence` to the first node carrying `SemanticsActions.OnClick`, since the label itself is usually not the clickable part. Composition and layout may still be pending, so I loop with `stepUntil`, calling `layOutComposeRoots()` until a node turns up.

Finding a node is not enough, because a node can exist while lying outside the window. So I check that `boundsInWindow` has positive width and height and fits within the decor view's width and height. If it does not, I fail with a message naming the label and the bounds. I keep this as a separate `homeItem` that returns the node, because a layout test wants the bounds and not just a click. `tapHomeItem` then invokes the node's `OnClick` action. One edge case is a name that appears twice, for example in a template group. Taking the first match is probably fine for now, but it is worth keeping in mind. With the helper in place, the `FeatureClickListener` import goes away and the old `OptIn` annotation on `pickFromHome` can be dropped.

Every other caller has to move too. The HomeScreenTest cases that call the listener directly switch to `Gallery.tapHomeItem`, and the VideoRemoveBgScreenTest comment about the card being reachable only by scrolling loses its caveat. The Home content itself needs the menu to show all features. That is the PrimaryFeatureSection and GridFunctionCard work, where the arrangement was also unclear and needs fixing to `SpaceBetween`.

A new test should map every valid feature through `homeItem`, so each one must be on the screen. It should also check that the first item's top lies below the title bar. The settings button's label locates that bar, and it sits at the middle of a 44dp bar, so its center plus 22dp in pixels gives the bar's bottom edge. The existing tests still need to pass. Those are the bootstrap-drop case, the permission request case and the case that opens every feature, now going through real taps.